Many classes, including DateListProbe, call a helper class named `e` in `androidx.fragment.app` through methods called `d`, `p` and `z`. Nobody can tell from a call like `e.d(54)` or `e.z(list, ...)` what it does without opening the helper. Comments have to keep explaining it, and the class name clashes with the common catch-variable name `e`. Please give the helper class and these three methods descriptive names, and update every caller and comment that mentions them. Runtime behaviour must not change; the goal is code people can read and maintain.

Today the helper class `e` in `androidx.fragment.app` is used in three ways in this file. `e.d(n)` supplies an int that becomes an operand of `value1 * value2 - value1 / value2`. Several comments say a zero from it makes the division throw ArithmeticException, so it probably returns a random int that can be 0. `e.p(...)` builds an ArrayList from five string literals. `e.z(list, ...)` appends four more strings to an existing list. None of this can be seen at the call site. The comments carry that meaning instead, and they would drift if the helper ever changed.

The cause is just naming. Single letters give a reader nothing. The class name `e` also collides with the usual catch-parameter name: `throwAfterLogging` has a comment explaining that `catch(Exception e)` shadows the class, so `e.d` cannot be called inside that block. With a real class name that collision goes away. The comment at that spot needs another look once the rename is in, because it describes a clash that will no longer exist.

I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`, matching what each call site does with the result. I could instead add thin wrappers with good names and leave `e` in place, or have `ListUtils` and `LogHelper` forward to it. But that would leave two names for the same thing and keep the shadowing problem. A straight rename keeps one definition and one name. I'm keeping the package as it is, so only the import line and the call sites change in each file.

The rename has to reach every caller at once, or the build breaks. DiagnosticReport, RandomTimeDemo and RandomListDemo3 import and call the same helper, and other files do too. Comments that quote the old calls, such as "zero from e.d(195)" or the javadoc about "Two e.z calls", should change with the code so they stay accurate. Some callers hold the result in a raw `ArrayList` and others in `ArrayList<String>`. The renamed `newArrayList` must keep whatever signature it has now so both still compile. I also need to check for anything that names these members as strings, such as keep rules or reflection. A rename would break those quietly, and I would expect none.

Behaviour must stay exactly the same. Each `randomInt` call keeps the same argument as before (41, 115, 54 and so on). Each `newArrayList` and `addAll` call keeps the same literals in the same order, so shuffles and picks draw from the same pools. The risks this file already has are not part of this work: a zero divisor from `randomInt`, int overflow in the product, and the unchecked `(String)` casts on raw lists. The rename must not make any of them better or worse by accident.

Tests should check that the renamed helpers behave as the old ones did. `newArrayList` should return the given items in the given order. `addAll` should append its items after the existing ones. `randomInt(n)` should keep the same range, including whether 0 can come back, since callers' ArithmeticException paths depend on that. A full compile of the project is the main check that no caller was missed.